The launcher test looks up the version TextView and reads its text twice, once for the log message and once for the assertion. That duplication is noisy and easy to let drift. The test should read the displayed version once and use that single value for both.

In LauncherTest, after the launcher activity is set up, the code casts findViewById(R.id.versionTextView) to TextView and calls getText() inside the println. It then repeats the same lookup, adds toString(), and compares the result with "1.0". The two reads can't really disagree during the test. Still, the repetition clutters the code, and the log builds on the raw CharSequence while the assertion uses a String. I'll pull the text into one local String called version, print it, and assert on it.

This matches a similar tidy-up in FormulaStoreTest, where repeated dialog handling becomes a call to an ok helper. A shared helper here seems excessive for one view read, so a local variable is enough. The behaviour stays the same: the log line still reports the version, and the assertion still requires exactly "1.0". The button and screen navigation that follows remains as it is. No new test is needed, because the existing assertion already pins down the displayed version.